The onboarding page content wires its callbacks and buttons through helper classes whose names say little or the wrong thing about what they do. Examples are a generic "state toggle" for opening and dismissing the key dialog, a "step navigation" class that only sets an index, and primary/secondary button helpers paired with left/right content. A reader has to open each class to learn its role. These helpers are being renamed and reorganised across the project, and this screen should refer to them by their new, descriptive names. Onboarding behaviour must stay exactly the same.

This composable builds the onboarding pages. Each callback is remembered through the composer: read with `L()`, rebuilt when the relevant `h`/`f` change checks fire or the slot is empty, and stored with `g0`. It uses several helpers. `AppSwitchCallback(store, app, 0)` is the per-app checked-change handler. `StateToggle(showKeyDialog, 13)` and `StateToggle(showKeyDialog, 14)` open and dismiss the key dialog. `IndexedCallback(5)` is the result action. `StepNavigation(step, 1)` and `StepNavigation(step, 0)` drive "next" on the two pages. `Buttons.primary` and `Buttons.secondary` take `ButtonContents.leftButtonContent` and `rightButtonContent`. `OptionSelectAction` is built with nine captured values plus the tag 2.

The problem is the names, not the logic. `StepNavigation` only writes an integer into the step holder. `StateToggle` is not really a toggle here. `IndexedCallback(5)` converts a value. The button helpers are named by position rather than by style. `OptionSelectAction` is probably the "more ideas" action. The project is moving these to descriptive names: `FilterToggleHandler`, `app.callbacks.StateAction`, `app.ui.ValueConverter`, `SetIndexAction`, `ButtonWrappersKt.FilledButton` and `ButtonWrappersKt.OutlinedButton` with `PhraseComposables.ToggleLambda` and `SwitchLambda`, and `MoreIdeasAction`. Sibling screens are being updated the same way, for example `ActionButton` becoming `TextButtonSquish`. So this file just needs to follow.

I am writing `StateAction` and `ValueConverter` fully qualified instead of importing them. That is probably because a simple name would clash with, or read ambiguously next to, something else in scope; it still needs a look. It also lets me drop the `handlers.IndexedCallback` and `toggles.StateToggle` imports cleanly. The alternative is to keep the old names and add comments explaining each one. I reject that because the rest of the codebase is moving, and the old classes would then be stale or gone.

The main risk is the integer tags. These classes dispatch on their last argument, so 13, 14, 5, 1, 0 and 2 must mean the same thing in the renamed classes as before. I must check that `StateAction` case 13 still sets `showKeyDialog` to true and case 14 clears it. `ValueConverter` case 5 must match what `IndexedCallback(5)` did. `SetIndexAction` with 1 and 0 must still write those values to `step`. The comment about both pages sharing one step holder and differing only in the integer stays true, so I only update the class name it mentions. The button calls keep the same argument shape and the 805306368 flags, so `FilledButton` and `OutlinedButton` must accept the same parameter order as `primary` and `secondary`. The remember keys and change checks stay untouched, so recomposition behaviour should not shift.

Other places still need attention. Any remaining references to the old names elsewhere must be updated. That includes the other onboarding and settings screens that use `StepNavigation`, `StateToggle` or the old `ButtonContents` entries. The old classes can only be deleted once nothing points at them, so a full build is the first check.

For tests, I want to pin down that paste opens the key dialog and dismiss closes it. Next on the second page must advance the step to 1 and on the first page to 0. The two first-page buttons must still render their phrase content and fire their context-bound actions. Toggling an app's switch must still update the store. Selecting a "more ideas" option must run the same action as before.